Several server-backed UI tests each set up "the seeded driver has quoted on a fresh load" on their own. They copy a seeded load into the store, call the app's quote endpoint with the signed-in driver's token, then look up the resulting order. They also each tap the home screen's bottom bar by hand. The copies differ in small ways, so a change to the quote call or to the home screen means editing every test. I want the orders tests to share one way of publishing a load, quoting on it and switching home tabs with the other test classes. The tests should keep checking what they check now.

Today the orders test class has three private helpers: `publishGoods`, `quote` and `order`. `publishGoods` takes the store from `server`, deep-copies a seeded goods record found by `orderId`, gives it a new id from `nextId("G")` and inserts it. `quote` reads the `LoginBean` through `UserLoginBiz`, builds the `ApiService` from `RetrofitFactory` and calls `getDriverOfferBj` with a "Bearer" token and the price, blocking for the answer. `order` then finds the order with the goods' id, asserts it exists and asserts its `driverId` is U1001. Almost every test calls all three in the same order with "G3001" and "3200". `openOrdersTab` finds `R.id.bbl`, clicks child 2 and settles. The certification chain test and the route map test build the same load, quote and tab tap out of their own copies, so the duplication runs across classes and not just inside this one.

The fix is to put the shared steps in `AppHost`, which every one of these tests already depends on. It gets a step that publishes a load like a seeded one, a step that quotes on a load id and returns the resulting order, and a step that taps a home tab. I could have promoted this class's helpers to package-private statics and let the others borrow them. But that would tie the certification and route tests to the orders test, and `publishGoods` relies on an instance `server` field that the certification test doesn't have. `AppHost` can reach the store through `TruckServer.start()` itself, so the helpers don't need a field.

In this class I keep one small wrapper, `quotedOrder(load)`. It quotes 3200 through the shared step and still asserts `driverId` is U1001, because that check is specific to what these tests are about. The explicit "no order" null assertion leaves this class. I need to make sure the shared quote step fails plainly when the server makes no order, so a missing order doesn't show up later as a confusing null dereference. `openOrdersTab` stays as a named helper because the tests read better with it, but its body becomes the shared tab tap for index 2.

One test needs care: `changeQuoteWithoutPriceIsRefused`. It used to look the order up again after the refused change, and it only held the goods. Now it will hold the order returned before the change and read `bidPrice` from that object. That is only equivalent if the store hands out and updates the same live `JsonObject` rather than replacing it. The other tests already rely on live objects, since they call `addProperty` on the returned order to move its status and expect the app to see it. Still, I should confirm that a quote change updates the stored object in place; otherwise the assertion would pass vacuously. `ordersTabListsOrdersByStatusAndOpensDetails` still needs the goods itself, so there I keep the published load in a local and pass it to `quotedOrder`.

After this, the imports of `ApiService`, `RetrofitFactory`, `LoginBean` and `UserLoginBiz` become unused here and go. I should check whether `RuntimeEnvironment` and `assertNotNull` are still referenced elsewhere in the file before removing them. The certification and route tests need the same substitution. Their private `launch`/`awaitNext` loops and hand-read `TextView` texts move onto the shared helpers at the same time.

Behaviour should not change. Each test should still see a fresh load quoted at 3200 by U1001, the orders tab should open on the third bottom-bar child, and every existing assertion should run as before. In particular, the refused quote change must still leave `bidPrice` at "3200". Running the whole class, and the two other classes that now share the helpers, is the real check that the refactor kept their meaning.